When a Google search fails, for example because the network is down, the progress bar keeps spinning and the user is never told anything went wrong. The search screen should stop the progress indicator and tell the user the translation failed, so they can retry.

The message handler in GSearchActivity handles sound-download results and search completion. On completion it calls setOutputText with currentJsonString. TranslateTask also posts SEARCH_UNCOMPLETE when a search fails, but the handler has no branch for it. That message is dropped, so mProgressBar stays visible and the user gets no feedback. The comment at the top of initSoundMessageHandler says outright that this message goes unhandled.

I'll add an else-if on msg.obj equal to SEARCH_UNCOMPLETE. It hides mProgressBar by setting it to View.INVISIBLE and shows a short toast with a new translation_failed string, which has to be added to the resources. I'll also update the handler comment. I'm reporting the failure here, in the handler that already owns the progress bar and the output, rather than in the background task, because UI changes belong on the main thread. A test should force the search to fail, for instance by pointing http.proxyPort at an unusable port. It should then wait for the progress bar to become invisible and check that the latest toast is translation_failed.